Opening the Follow tab in the ValmeDex explore screen should mark followed updates as read. It does this through the generic WorkApi client. It should go through the ValmeDex API service like the other ValmeDex screens, so read-state calls reach the ValmeDex backend consistently.

Right now, when the pager lands on PageType.FOLLOW, the fragment calls WorkApi.get().markFollowRead(). It runs the call on a background scheduler, maps it with ResponseMapper and delivers the result to FeedRefreshConsumer on the main thread. Neighbouring ValmeDex code is moving to ValmeDexApiFactory.getService(): the page lifecycle observer's follow-update check, and the comment presenter and option listener. That leaves this fragment as a stray user of the old client for follow state. The ValmeDex service exposes the "mark as read" operation as updateViewTime, so I switch to that and swap the import.

I keep the Rx chain, schedulers, ResponseMapper and consumer as they are. That way only the endpoint source changes. I should confirm that updateViewTime returns a type ResponseMapper accepts and that FeedRefreshConsumer still handles it. I should also check whether anything else still imports api.WorkApi. A test should check that selecting the Follow tab calls updateViewTime exactly once and that other tabs do not call it.